In the theme launchers list, each new promo result gets appended to the existing list instead of replacing it. A refresh or reload therefore piles up duplicate or stale entries. When promos load, the list should show exactly the latest results.

Right now `onPromosLoaded` builds a `LauncherAdapter` only the first time, when `adapter` is null. After that, any later non-null list goes through `adapter.addItems(promos)`. So a second load, for example after a refresh, stacks the new items under the old ones. That is the cause of the duplicates. The fix is to always build a fresh adapter for a non-null list, attach `itemClickListener`, and set it on `recyclerView`. I could instead add a replace or clear method to the adapter, but I don't know that `LauncherAdapter` offers one, and building a new adapter is the simplest path because it matches what the first load already does.

An empty non-null list still creates an adapter, now an empty one, which clears the old items. The null branch is unchanged: it shows the empty view only while no adapter exists. I should check whether anything else still relies on `addItems`, such as paging, before treating it as unused. A test should load two lists one after the other and assert that the adapter holds only the second. It should also check that an empty second list clears the items and that item clicks still reach `itemClickListener`.